The vendor dialog calls its shared Swing helpers and autosuggester fields through one-letter methods: SBSwingUtils.a and b, the field's a(...) to select an item, the text field's g(), and listener callbacks also named a. Reading the dialog, you cannot tell which call adds focus borders, which closes on Escape, which selects a currency or city, or which hides a popup. We want the dialog to use descriptive names for these helpers and listener callbacks, with behaviour left exactly as it is. Then the code can be maintained and the other dialogs that share these utilities stay consistent.

JDialogVendorData does its setup through SBSwingUtils in both constructors. It calls b(this), then a((Container) this). It calls a(...) on billingAddressArea and shippingAddressArea, and after pack() it calls a(this) again. The same a name is overloaded across a Dialog, a Container and a text area, so the reader has to work out from the argument types which helper runs. From how they are used, one seems to put focus borders on the dialog, one sets up the text components inside it, one makes Tab move focus out of a multi-line address area, and the one after pack() closes the dialog on Escape. I mean to name them applyFocusBorders, setupTextComponents, tabToTransferFocus and closeOnEscape. The explicit (Container) cast goes on selecting the container-wide helper. With distinct names it may no longer be needed for overload resolution, but I am leaving it so the call reads the same.

The autosuggester fields have the same problem. currencyField.a(item, text) and billingCityField.a(...) select an item and set the visible text, so that becomes selectItem. getSbTextField().g() runs just before the city dialog opens and hides the suggestion popup, so hidePopup. The listener interfaces AddNewActionListener and DeleteActionListener each have a single callback named a. For these I use onAddNew(ActionEvent) and onDelete(ActionEvent, AutosuggesterItem).

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Keeping both forms would leave two ways to call everything, and the one-letter names would keep spreading into new dialogs. The newer text-area autosuggester already exposes setAddNewActionListener and setDeleteActionListener against these same interfaces, so the interfaces should carry the descriptive callback names in one place.

Because the interface methods are renamed, every implementer has to change with them. In this dialog that means the two anonymous add-new listeners for the billing and shipping city fields, the shared DeleteActionListener in initDeleteActions, and the inner class AddNewStateListener. All of them carry @Override. If any implementer is missed, compilation fails loudly instead of leaving a method that is silently never called, and that is the safety net here. Beyond this file, every other dialog that implements these listeners or calls SBSwingUtils.a/b or the field's a/g needs the same update. I will rely on the compiler to find them, since the old names stop existing.

Call order and arguments stay exactly as they are. In both constructors the focus borders are applied first, then the text components are set up, then the two address areas get Tab handling, and Escape closing is installed only after pack(). The later initialisation path still applies focus borders before initListeners(). The Indian-rupee default currency, in both places it is set, still passes the same AutosuggesterItem and display text. The inline comment on the delete listener stays: the one listener deletes the StateEntity row by id for both city fields and reports a failed delete as a message. Nothing in control flow changes.

For testing, the risk is a helper mapped to the wrong new name, most likely among the overloaded a variants. A test or manual check should open the vendor dialog and confirm the following. Escape closes it. Tab leaves the billing and shipping address areas instead of inserting a tab. The currency field shows the rupee default when that path runs. Choosing "add new" on a city field hides the popup, and after a city is created in the dialog it fills city, state and country. Deleting a city from either city field still goes through the delete listener.